In AuthCheckService.callNewFloatCard, the intent built for restarting the service is held in a one-letter local named `i`. That sits next to the incoming `intent` parameter and is easy to confuse with it. The name should make clear that this is the service intent being populated and started, with behavior unchanged.

Right now callNewFloatCard gets an intent from getAuthCheckServiceIntent(this, intent) and stores it in `i`. It then puts the bundle into it (refInfo, overlayPosition, app_detail) and passes it to startService inside a try/catch that only logs failures. The method also takes a parameter called `intent`, which is the source that overlayPosition is read from. Having both `i` and `intent` in the same body makes it easy to mix up which one is being changed and which is being started.

I'll rename the local to serviceIntent and update its two uses, putExtras and startService. It stays a local, and the extras, the try/catch and the logging stay the same. No other file refers to this local, so nothing else needs to change. Existing tests that check the started intent's extras and the swallowed exception path should still pass without edits. A test only needs to keep confirming that startService receives the intent carrying the bundle.